When a second finger takes over a card drag because the first finger lifts, the card jumps instead of following the new finger smoothly. A swiped card also leaves on the wrong line when the card stack has top padding. Drags should track whichever finger remains, and a swiped card should fly out along the line through its resting place and the point where it was released.

In the pointer-up branch of SwipeCardTouchHandler, when the active pointer lifts, I switch activePointerId to the other index but leave touchDownX and touchDownY at the first finger's starting point. The next move then measures the second finger's position against the first finger's origin, so the card jumps by the distance between the two fingers. I'll reset touchDownX and touchDownY from event.getX and getY at newPointerIndex. Probably the drag offset should build on where the card already sits rather than restart from zero, and that needs checking in the move handling.

The exit animation calls translationX(exitX) and translationY(targetY), but exitX and targetY look like absolute positions that include the card's layout offset, such as top padding. With padding the card lands off its intended line. Using x() and y() animates to absolute coordinates and keeps exitX unchanged. How targetY is computed still needs a check so it matches the absolute line through the card's resting place and its release point. A test should pin down two behaviours. First, after the first of two fingers lifts, a 10 px move of the remaining finger moves the card by 10 px. Second, with 60 px of top padding, the card reaches the right edge at the y given by that line.